The XPCOM wrapper classes ask for their interfaces by pasting literal UUID strings into queryInterface calls. A mistyped or stale GUID fails only at runtime. Each lookup should instead be tied to the IID that the interface type itself declares, so the interface and its ID cannot drift apart.

In ProfStreamableDataType's constructor, wrappedProfStreamableDatatypeEvents comes from wrappedObject.queryInterface with a hard-coded brace-wrapped GUID string. The result is cast to dsIProfStreamableDatatypeEvents. Nothing checks that this string matches that interface. The cast type and the ID string are separate facts, and a reader has to trust the comment. The same pattern repeats in ProfProperties, ProfCollector, DspTask and the event-data translators.

I'll pass the interface's own constant, dsIProfStreamableDatatypeEvents.DSIPROFSTREAMABLEDATATYPEEVENTS_IID, so the ID sits next to the type it names. I'm not adding a local constant or a shared lookup table, because that would just copy the GUID again. I still need to confirm that each generated interface exposes an _IID field with the same value as the old literal, so that behaviour stays the same. A test should construct ProfStreamableDataType over a real or mock object and check that onDataAppended and the other managed events are still wired up.